On the person recharge screen with agent lines, tapping a line's own buttons, such as copy account or chat, does nothing useful, because only taps on the whole row reach the handler. Each button should do its job, so that users can copy the account or contact the line's agent.

Today `onLinesLoaded` builds the line list only when the code is 0. It sets `adapter.itemClickListener` to a `ProxyHolder` built with this fragment, the same `lineItems` and 28. A row-level click listener fires for the row as a whole, so the handler never learns which button inside the row was pressed. That is why the copy and chat buttons do not work. The fix is to hand child-view clicks to `ProxyHolder` by setting `adapter.itemChildClickListener` to a method reference to its `onItemChildClick`. The handler can then act on the specific button and line. I still need to check that the signature of `onItemChildClick` fits the listener type. I also need to confirm that the adapter registers the buttons in `item_recharge_person` for child clicks, or no event arrives at all. The row-level listener is dropped, so a tap on the row body alone probably does nothing now.

A test should open the agent lines from the recharge flow and press the buttons. The copy button should put the account on the clipboard and show a dialog saying so. That dialog's button should try the pay app, which is not installed in the test, and then close the dialog. The chat button should open the line's customer page. The Javadoc above `onLinesLoaded` also needs rewording to say that button taps, not item taps, go to `ProxyHolder`.